On the busy tab of the main screen, the top rows for purchases and for supplies can end up in the wrong list. If the purchases request is slow and the user switches to the supplies tab before it answers, the purchases rows are put into the supplies list. This happens even when the supplies request itself fails. Each reply should fill the list of the tab it was requested for, whatever tab is showing when it arrives. A test should cover this: a purchases reply arriving after a switch to a supplies tab whose own request fails.

Right now BusyViewModel.getBuyIndexTop sends every request with the same tag, "getBuyIndexTop", whatever type it asks for. In BusyFragment the observer matches that exact string and then uses the fragment's current type field to decide which list to clear and fill. "sell" goes to moreLeft and the other type to moreRight. The comment there already admits that the list follows the tab selected when the response arrives. So a reply sent for "sell" that lands after the user taps btn_right is written into moreRight. This is a plain race between the tab switch and the network.

The HttpResultCallback already carries a method string back to the observer. My plan is to append the requested type to that tag, giving for example "getBuyIndexTop_buy". The observer will match on the prefix and read the type back by splitting on the underscore. That replyType, not the live type field, will choose the list. I could instead drop replies whose type no longer matches the current tab, but that would throw away valid rows and leave the other list empty or stale when the user switches back. Cancelling in-flight requests would need changes deep in the HTTP layer. Splitting on "_" assumes the type values have no underscore of their own, which holds for "sell" and its counterpart. Because the tag changes, any other place that compares against "getBuyIndexTop" exactly, such as an error branch, probably needs a look so that failures are still handled.

The test should make the server hold the "sell" request until the switch has happened, and make every other type fail with an ApiError whose message can be seen as a toast. It waits for the sell request to be asked, taps btn_right, then releases the held reply. After the failure toast and the late reply, more_right must still be empty. more_left must hold the stored purchase row, checked by its name text.